The error-forwarding suspend lambdas (ErrorForwarderC and its siblings) depend on types and helpers with unclear short names: the superclass, the interface, the continuation type, the Unit value, and two intrinsic helpers. This makes the classes hard to read and ties them to names nobody recognizes. They should refer to the standard Kotlin coroutine and function types, with their behaviour unchanged. Any throwable passed to invoke must still reach callback.onSdkError, and the result must still be Unit.

ErrorForwarderC extends ja.p_2, implements ua.q_2, and takes an ha.f_2 continuation. Its constructor calls super(3, continuation), and invoke builds a fresh instance with the throwable stored in L$0. invokeSuspend calls b_2.l(), then Z9.g0_2.n(result), forwards L$0 to callback.onSdkError, and returns Z9.T0_2.a. That shape is the standard suspend-lambda pattern with arity 3: a three-argument function and a continuation base class, Unit as the value, getCOROUTINE_SUSPENDED, and throwOnFailure on the incoming result. So I am replacing each unclear name with its counterpart: SuspendLambda, Function3, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add a wrapper or alias layer over the odd names instead, but that keeps the indirection this work is meant to remove.

Behaviour must not change. The collector stays unread, one instance is made per invoke, and the unused COROUTINE_SUSPENDED call stays as a plain statement. The same edit applies to the other forwarder classes (A, E, F, G, H), which share this exact body, and probably to further copies I still need to check. A test should pin down three things. invoke with a given throwable calls onSdkError exactly once with that same instance and returns Unit.INSTANCE. Two invokes on one lambda deliver their own errors without overwriting each other. A failed Result passed into invokeSuspend throws instead of calling the callback.